Our game tests drive screens by calling their handlers directly. They construct MouseButtonEvent and KeyEvent objects, invoke mouseClicked, keyPressed or onTab, and some render frames by hand through extractGui or extractLevel. This skips the real input path, so the tests can pass even when a real click or key press would not reach the widget. Tests should drive input the way a player does, through the same scripted command interface they already use for key bindings.

In the evolution test, the screen switches tabs through a direct onTab(SpeciesScreen.Tab.EVOLUTION) call. The Evolve button is then pressed by calling screen.mouseClicked with a hand-built MouseButtonEvent, and a Game.tick(2) follows. None of this goes through the client's own mouse dispatch, so hit-testing against the tab strip is never checked. To press the tab the way a player would, I need its screen coordinates. I'll use a tabCenter(Tab) accessor on SpeciesScreen that returns a float pair, then send "click x y" through Game.type with zero ticks. The Evolve button click becomes a Game.type click at its X and Y plus 2, with the 2 ticks folded into the call. After that the MouseButtonEvent import is unused and can go.

The same swap applies across the other UI tests. The map tests and ReincarnationTest use click commands, with an optional trailing button argument where a non-default button is needed. Key presses go through "key N". Manual extractGui and extractLevel frames are probably redundant once Game.tick renders. The reincarnation test now clicks the goblin cell at a fixed point in a 427 by 240 window. Its expectations therefore move to GOBLIN and STEALTH. The evolution test's assertions on tier 1 and the refilled magicule pool stay as they are. They should confirm that the real click path reached the Evolve button.